The home screen has no way to reach sync. Today the only card in that spot is the full-width alert card, which starts an alert when tapped. Users who need to upload pending events or sync with the server have to go through other paths, and that is easy to miss. We want a sync card placed beside the alert card. It should use the refresh icon and carry the upload-event and sync titles, and tapping it should open the SyncScreen route. The alert card must keep starting the alert exactly as it does now. The two cards should look alike and share the row evenly.

Today the alert item in the home LazyColumn is a single Card that fills the width, with 5.dp padding. Tapping it invokes ClickAction(mainViewModel, 0), which raises Main_ViewModel.E. Inside the card is a Row holding dangerIcon and a Column with two strings, main_btn_start_alert and danger_title. There is nothing for sync on the home screen, so adding a sync card means changing this item's layout, not just appending another one.

I could copy the existing Card block a second time and put both copies in a Row. That would repeat the same markup twice, and the two cards would drift apart as soon as one is edited. Instead I'll add a small private composable, HomeCard. It takes a modifier, an icon, two string ids and an onClick. The item becomes a full-width Row of two HomeCards, each given Modifier.weight(1f), so each gets half the width. The 5.dp outer padding and the 15.dp inner padding stay as they are. At half width, an icon beside the text would crowd it, so inside the card the icon, title and text are stacked in a Column.

The icon parameter is typed Function2<*, *, *>. I'm passing it to Fragment the same way the current code passes IconComposable.dangerIcon; it is unclear why the type is that generic. I still need to confirm that refreshIcon, upload_event_title and sync_title exist, and that a "SyncScreen" destination is registered on navController. If the route is missing, navigation will fail when the card is tapped. I'll also update the KDoc to mention the sync card. A test should check that both cards render with their strings, that tapping the alert card still calls ClickAction with label 0, and that tapping the sync card navigates to SyncScreen.